The binding base classes, ScanOperateBaseBinding among them, take their binding component as `android.databinding.d`. That is an unclear, opaque type name that readers and subclass authors can't make sense of. The constructors should take the proper data binding component type so the signatures read clearly and stay consistent across the bindings.

Right now the protected constructor of ScanOperateBaseBinding declares its first parameter as `android.databinding.d bindingComponent`. It is written fully qualified, with no import. The name `d` tells a reader nothing about the role of the parameter. It also sits badly next to the clearly named `ViewDataBinding` it extends. The constructor presumably passes the component straight on to `super`, so the type only has to match what `ViewDataBinding` expects. The fix is to import `android.databinding.DataBindingComponent` and use it as the parameter type. I am not adding a wrapper or an overload, because the other parameters and the fields stay as they are.

The same pattern exists in the other base bindings: BikeInfoBaseBinding, PriceItemBaseBinding, TitleBarBaseBinding, UpdateDialogBindingBase and more. They all need the same swap so every signature agrees. I still need to check that each generated subclass calling these constructors passes a value of the matching type. A compile of the module is the main check. Beyond that, a test should show that inflating a binding still fills fields like bannerIv and putOutBtnRl.